The order detail screen still reads shop settings and order fields by their old names. It checks cash-on-delivery and the old transfer settings to decide whether to offer "Pay now", and manual-confirm to decide whether to offer "Confirm". The shop now takes card and PayPal payments, and bank transfers are reported through Confirm. The screen should show the right buttons for the current payment options. It should test payment minimums against the same amount due the payment method screen uses, so customers are not offered a payment option that then refuses them.

Today this adapter reads everything from activity.app.config: the currency symbol, manualConfirmEnabled, codEnabled and transferEnabled with their minimum amounts. On the order it reads shippingCost and paymentFee. On each line item it reads orderItem.item, with imageDisplayMode. The other screens that show the same order now read app.shopSettings, order.shippingFee, order.fee, and the OrderItem's product reference. This adapter is the one still using the old names, so I bring it into line. All eight currency-symbol lookups move to shopSettings, and every price string keeps its "%s%s" layout. The line item rows switch to orderItem.product and its name, price, image and imageScaleMode. Mode 1 keeps FIT_CENTER and any other value still crops.

The real behaviour change is in the button row for orders with status 1 or 2. Cancel still always shows. Confirm used to depend on manualConfirmEnabled. Confirm is how a customer reports a bank transfer, so it should depend on shopSettings.transferEnabled. Pay now used to check COD and transfer, each against subtotal plus shippingCost. The methods actually offered from that button are card and PayPal. So I check creditCardMode == 1 against creditCardMinAmount and paypalMode == 1 against paypalMinAmount. The button shows if either passes. I rename the locals to paymentbyCard and paymentbyPaypal so nobody reads them as COD and transfer again.

The amount compared with those minimums also changes. The old sum ignored the discount. The payment method screen tests subtotal plus shipping minus discount, so I use order.amountDue(), the same call the fragment's payment rows now use. I could write the sum out inline as the old code did. But then this screen and the payment screen could drift apart again, and that drift is exactly the bug being fixed. The comparison stays inclusive (>=). A 900 subtotal with 100 shipping and no discount still meets a minimum of 1000. A discount can now push an order below a minimum it used to clear, and that is intended.

Some behaviour stays as it is. The shipping cost row still goes through String.valueOf rather than priceFormat, so it keeps its ungrouped, unfixed decimals. The net price row is still subtotal plus shippingFee minus discount, with no fee added. The total row still uses activity.totalItemPrice rather than order.subtotal. The fee row keeps its leading plus but reads order.fee. The line price is still parsed with Double.parseDouble on every bind, so a non-numeric product price still throws. Recycled rows without an image still fall back to the placeholder. I am only renaming in these spots, not changing what they compute.

Other places need to match. The activity that owns this adapter computes discountRow and the related positions, and it probably decides rows the same way the fragment does. Its conditions still need a look, so the rows it lays out agree with the fields this adapter now reads. Anything else still touching app.config or order.shippingCost will stop compiling once those go away, and that should catch leftovers.

A test should fix the button row. With card on, PayPal off and an amount due exactly at the card minimum, Pay now shows. With a discount dropping the amount due one unit below every enabled minimum, it hides. With both methods off, it hides whatever the amount. Confirm should follow transferEnabled alone, and Cancel should show for statuses 1 and 2. The fee row should render order.fee with the "+" prefix.